Image loading across the app still goes through the in-house ImageLoader3 wrapper, including Detail4StaticAdapter's bitmap fetch. We want every call site to use Glide directly. That gives one consistent loading path that is easier to maintain and reason about.

Detail4StaticAdapter uses ImageLoader3.with(context).asBitmap().load(item.getWallpaperImg()).into(...) with a CustomTarget<Bitmap> to get the wallpaper bitmap. The chain has the same shape as Glide's request builder. So the plain fix is to import com.bumptech.glide.Glide, swap the entry point, and keep asBitmap, load and the target as they are. CustomTarget and Transition are still imported from the unnamed package. I need to check that they match the types Glide's into() expects for a Bitmap target. If they don't, the compile will tell me and those imports have to move too.

I could keep ImageLoader3 as a thin shim over Glide, but the aim is to drop the wrapper. So every caller changes in the same pass: the adapters, dialogs, notification, widget helper, lock view, theme detail activity and pet screens. Some use odd forms, like from() or a differently named terminal call in place of into(), and those become Glide.with(...).into(...). A check should confirm that the detail image still reaches onResourceReady and displays.